Config, ConfigKey, AudioCapabilities and StringChecker are moving out of the app's own packages into separate top-level packages (config, audio, text). This file still imports them from their old app.* locations, so it no longer compiles. It needs to pick them up from the new packages.

This file imports Config and ConfigKey from app.config, AudioCapabilities from app.device, and StringChecker from app.text. Those classes are being relocated to top-level packages: config, audio and text. After the move, the old import paths fail to resolve, so this file has to point at the new ones. The other app.config imports are ArgumentFunctions, ContextFunctions and ExceptionSuppliers, and they stay where they are. The move therefore splits app.config, and I need to be careful to retarget only the two classes that actually moved.

I could add a forwarding class at each old location, but that would keep two names for the same thing. Updating the imports is the cleaner route. The class bodies probably remain the same, so no call sites in this file should change. Any other files that import these classes need the same update, and that still needs checking across the project. A compile of the whole app, plus the existing tests such as those run through the new AppRunner, should confirm that nothing still refers to the old packages.